The start-up methods that hand databases to the managers are named as if they delete something, such as deleteEntries, deleteDatabases and deleteEntry. In fact they register each database. Anyone reading SqlCipherInitializer or the tests could believe that start-up wipes data. The names and comments should say "register" so the code reads the way it behaves.

In SqlCipherInitializer.initialize, the realtime database is marked unencrypted and its cache is cleared. Then RealtimeDbManager.deleteEntries is called on the realtime databases, and DatabaseManager.deleteDatabases on the MeldaNia databases. Neither call deletes anything. DatabaseManager.deleteDatabase calls DatabaseRegistry.register. The realtime deleteEntry puts the provider into a map by name and drops any earlier read connection for that name. The doc comments already describe these as registrations, so only the names are wrong, and the comments in the initializer repeat the wrong wording.

I am renaming rather than adding register-named wrappers beside the old methods. Keeping delete-named aliases would leave the misleading API in place. The renames are registerEntries, registerEntry, registerDatabases and registerDatabase, along with the realtime DatabaseManager's entry method. Every caller has to move: the initializer, ClearAppDataTaskTest, RteExpressionTest, RteGlobalsExpressionTest, DatabaseManagerTest, and the javadoc that names RealtimeDbManager.deleteEntry. Behaviour and call order stay the same, so the existing tests only need the new names. They should still show that a registered database can be opened afterwards. I should also search for any other caller of the old names before finishing.